In the assessment result screen, the method that asks the server whether the price request must be signed and then loads the evaluation price is named `ensureToast`. That name says nothing about what it does and misleads readers. It should get a name that describes its purpose.

Today `ensureToast` shows the loading state on `netHintView` and starts a worker thread. That thread asks the server whether signing is needed and then calls `loadBaseEvalPrice` with that choice. It has nothing to do with toasts. It is called when the screen sets up, after the optional `loadBanner`, and when the reload view is clicked. The doc comment on `loadBaseEvalPrice` also refers to it by name. I'm renaming it to `loadEvalPrice`, which fits with `loadBaseEvalPrice` and `loadBanner`, and leaving the body as it is.

The two call sites and the comment have to change with it. The method is public, so I still need to search the project for outside callers or any reflection by name. A rename across this file alone could leave those broken. Behaviour should stay exactly the same. A quick check is that the initial load and the reload button still trigger the price request and the loading indicator.